The foreground-service check test drives the reminder notification through tapping it, tapping a list entry, and swiping it away. It never checks the notification's clear action. That action should dismiss the reminder and count one ignore, and nothing guards against a regression there.

Today the test builds the reminder, opens the reminder activity and checks that tapping the first list entry starts MelriNiaAppSettingActivity. After that it sends the notification's deleteIntent and idles the main looper. The first action button on the notification is never exercised. That button probably targets ForegroundReminderNotificationService. I want to cover it without changing production code. I read the saved Intent out of reminder.actions[0].actionIntent through the shadow. Then I start the service with Robolectric.buildService using create and startCommand. This runs the real service path instead of calling its internals directly.

The test should pin down two things. First, the reminder is gone, so reminder(nm) returns null. Second, the pref "melrinia_foreground_reminder_ignore_count" reads exactly 1. I put this check before the existing deleteIntent step. Whether the later swipe assertions still hold after an earlier clear needs a look. That swipe may also bump the ignore count, so any later count check might need adjusting.